When a reader opens a community article and then leaves the detail screen, nothing tells the server the article was read, so browse counts never grow. The detail screen should report a reading for the article when it closes. The report must not depend on the screen still existing, and the user should see nothing from it.

The details presenter already covers likes, unfollows and BDC gifts. Each of these goes through mModel and is composed with CommonHelper.createPresenter(mView, ...), which probably ties the request to the view and shows its result. A browse mark has no such path today. The model contract gets a markBrowse(ArticleLikeRequestBean?) method. CommunityDetailsModel implements it with the ApiService getArticleBrowse call, passing UserHelper.getAreaCode() and the bean. I reuse ArticleLikeRequestBean because the request only needs the article id. The detail already shows the count plus this reading, so nothing needs to be refreshed afterward.

In the presenter, markBrowse(article) builds the bean from article.id. Because it fires while the screen is closing, I deliberately skip the createPresenter compose. Binding it to a view that is being torn down could drop the call or try to show a reply. Instead I subscribe on Schedulers.io() with a plain CommunityBrowseObserver that ignores the outcome. That observer still needs writing or checking, and it should swallow errors quietly. One edge case is a null mModel, where the call safely does nothing. The screen's close path still has to call markBrowse. A test should check that exactly one browse request with the article's id and the area code goes out on close, and that no view callback fires.